Error reporting in this codebase is scattered. Files import an ErrorReporter from many different packages (app.log, analytics, errors, services, tracking, crash and others), and the call shapes differ: some go through a logWriter object, others call setInt directly. This makes crash context hard to follow, and it makes it easy to wire a file to the wrong reporter. The goal is one shared ErrorReporter that every caller uses, with a single consistent way to attach context values and log exceptions, and no change to what is reported.

Right now this photo screen controller imports app.log.ErrorReporter and reaches everything through ErrorReporter.logWriter. It attaches the view count when the default view's manifest is missing. In three places where fadingView ends up attached with a null parent, or not attached at all, it grabs logWriter into a local errorLog, sets booleans and strings such as "fadingView.isDisposed", "fadingView.hasParent" and "fadingView.name", and then calls logException. Other files do the same work through differently named reporters, so there is no single surface.

I'm moving everything onto report.ErrorReporter. Here that means swapping the import. The errorLog locals keep their name but now point at ErrorReporter itself, so the setBoolean, setString and logException calls stay put. The int context value becomes ErrorReporter.put("viewCount", ...), matching how other callers now attach ints. I prefer keeping the local alias over rewriting each call site, because the reported keys and messages stay exactly the same and the change stays small. I still need to confirm that report.ErrorReporter exposes setBoolean, setString, logException and an overloaded put that accepts Int.

The same migration covers the other packages' imports. It also covers CrashReporter in the window code, and a Localizer rename from getLanguageCode to getLanguage. Nothing in this file's control flow changes: the early return and error("Manifest missing") stay as they are. A test should trigger the missing-manifest path and the detached-fadingView paths, then check that the same keys are recorded and the same exception messages are logged through the unified reporter.